Our hand-written GraphQL adapters, LessonActivityContentAdapter among them, implement com.apollographql.apollo3.api.Adapter, but their read and write overrides are named a and b. The calls they make into nested and built-in adapters (StringAdapter, AnyAdapter, nullable() wrappers, custom scalar adapters) use the same single-letter names. Those names do not match the fromJson and toJson methods that the Apollo Adapter interface declares, so the adapters probably do not line up with the library and are hard to read. Every adapter should use the standard method names, and parsing and serialization should behave exactly as they do today.

LessonActivityContentAdapter reads a StoryScreenFragment in a selectName loop over RESPONSE_NAMES. Indices 0 to 7 fill background, colorSchemas, content, mediaContents, slug, subtype, type and uuid, and any other index breaks the loop. Writing goes through the same fields in the same order. Type is handled on its own: it is read as a raw string through ListJoiner.readRawString, mapped with StoryType.values(), and falls back to UNKNOWN__. It is written with writer.value(value.type.rawValue). The other fields go through delegate adapters, and the overrides and almost all of those delegate calls are named a for reading and b for writing.

The Apollo Adapter interface declares fromJson and toJson. An object that overrides a and b therefore probably does not satisfy the interface the library calls into, and a reader cannot tell which method is which. The fix is a rename throughout. The two overrides become fromJson and toJson. Each delegate call becomes fromJson or toJson on the same receiver: StoryBackgroundAdapter.obj(true).nullable(), StringAdapter, AnyAdapter, VariableAdapter.enumAdapter.nullable(), and the adapter that customScalarAdapters.f(AttributesKey.type) returns. The arguments stay the same.

A wrapper or shim that forwards a to fromJson would keep both names alive and hide the mismatch instead of removing it, so I rename in place. I am also keeping the scope narrow. The list() adapters for colorSchemas and mediaContents are called through c and e, and the scalar lookup goes through f. These names are unclear, and it is not obvious they map one-to-one onto fromJson and toJson. I leave them unchanged and check them separately rather than guess. The same goes for readRawString. The comments about nullability, the AttributesKey.type lookup, and UNKNOWN__ not round-tripping still describe the code, so they stay.

Behaviour must not move. The loop, the break on an unknown index, the field order on write, and the UNKNOWN__ fallback all stay as they are. Because the receivers for content and subtype are chained expressions, I need to make sure every chained call is renamed. If the wrapper returned by nullable() still exposes the old name anywhere, the rename fails there. It also has to reach the custom scalar adapter returned by f, which content uses in both directions.

The same rename applies to ReferenceAdapter, CategoryAdapter, ProgressStatusAdapter and ContentLinkAdapter. Each of them overrides a and b and calls StringAdapter or AnyAdapter through those names. ProgressStatusAdapter writes status and date field by field without going through CalendarDailyProgressFragmentAdapter, and only the override and delegate call names change there. Other adapters in the project probably follow the same pattern, so I will search for remaining override fun a, override fun b and .a(reader or .b(writer calls. Any call site that invokes these adapters directly has to move to the new names as well.

The tests should pin down a round trip of StoryScreenFragment through fromJson and toJson. They should cover a null background and a null subtype, lists that contain null elements, and a known StoryType value, and they should check that an unrecognised type comes back as UNKNOWN__ and is then written with UNKNOWN__'s rawValue. For the smaller adapters, a Category and a CategoryRef should each survive a read and write unchanged. Beyond that, the strongest check is that every adapter compiles as an implementation of the Apollo Adapter interface.